The filter analytics tracker no longer fits the shared analytics code it depends on. The filter event classes it casts to have been renamed: the sort-and-filter opener is now OpenSortAndFilter, and the specific filter page event is now OpenSpecificFilterPage. The common mapper that every tracker is injected with now produces a map with nullable keys and values. Until the tracker matches, it probably fails to build or to resolve through injection. Filter opens, filter pages and applied filters would then stop being tracked. The page data each one sends should stay exactly as it is.

FilterAnalyticsTracker takes a Mapper from BaseAnalyticsDataEventWrapper to MutableMap<String, String>. It maps the input and then branches on input.event.trackedEvent. For "open_filter" it casts the event to OpenSortAndFilterEvent and fills in the search page keys. The companion helper trackFilterPage casts to OpenSpecificFilterPageEvent. Both it and trackFilterApplied accept the non-null map type.

The event types now go by OpenSortAndFilter and OpenSpecificFilterPage. The other trackers, such as DeliveryAnalyticsTracker, CheckoutTracker and RegistrationAnalyticsTracker, are all moving their injected mapper to MutableMap<String?, String?>. The injection binding probably matches on the exact generic type, so a tracker still asking for MutableMap<String, String> would no longer resolve.

I will update the two imports and casts, and the constructor's mapper type. Both helpers need the same map type too, because they receive eventData straight from the mapper. I could leave the old names in place through aliases, or convert the nullable map back to a non-null one. Either would hide the mismatch instead of fixing it and would set this tracker apart from its neighbours. So I am matching the shared types directly.

UseFilterEvent keeps its name here. It still needs a quick look to confirm it was not renamed along with the others.

The keys written are all string literals, so nullable keys change nothing in what gets stored. The casts still throw ClassCastException when an event's name and class disagree. For trackFilterPage that applies to both the brand and category filter pages, and the KDoc there should name the new type.

A test should check three things. Feeding an OpenSortAndFilter under "open_filter" should produce the search page keys, such as "digitalData.page.category.pageType" set to "search page". An OpenSpecificFilterPage should pass through trackFilterPage. The tracker should also construct through the injection graph with the new mapper type.